Several startup and playback paths in MainController misbehave. The player-only edition crashes at launch if it is started with no command-line argument, when it should just start without a preselected tutorial. In the full edition, the main view is built before the recommender controller exists, so it gets no controller. When playback finishes in the player-only edition there is no main view, and the export-button update fails. Each time the start-recording panel is opened, another set of listeners is attached to its buttons, so one click fires repeatedly.

Right now the online player-only branch always reads args[0] and wraps it in a MacroOverviewDBGlobl with a GLOBAL MacroInformation, then sets bCommandLineStart. If args is null or empty, that access throws before the app even starts. I'll put this block under a check that args is non-null and has at least one element. Without an argument, mInfo and bCommandLineStart keep whatever values they had before, and what happens later probably needs a look. Long.valueOf can still throw on an argument that isn't a number, and this fix doesn't handle that.

In the full-edition setup, mainView is constructed with getRecommenderSystemController() one line before recommenderController is assigned, so MainView probably receives null. RecommenderSystemDatabasesView and setRsView already run after the assignment. Swapping the two lines, so the controller is created first, lets every consumer get the same instance. That is simpler than adding lazy creation inside the getter.

In the playback-event handler, mainView.enableExportBtn(false) runs unconditionally on PLAYING_FINISHED and PLAYING_FINISHED_BY_USER. In the player-only edition, mainView is never created because of the codIsOnlyTutorialPlayer check, so this throws before the code reaches the branch that closes the app. A null guard there is enough. The rest of the handler stays as it is. Other mainView uses in player-only paths probably deserve the same audit.

The start-recording method creates JPanelMacroStartRecording lazily, only once, but it adds startRecordingListener and cancelRecordingListener on every call. That stacks duplicate listeners, so one click starts or cancels recording several times. I'll move both addActionListener calls inside the creation branch. I'm not removing and re-adding the listeners on each call, because the panel is reused and one registration at creation time is the natural invariant.

Tests should pin down four things. Player-only startup with empty and null args must not throw. The recommender controller passed to MainView must be non-null and the same one the rsView uses. A finished-playback event with a null mainView must still reach the close logic. Opening the recording panel twice must leave exactly one of each listener on its buttons.